Several helpers have names that say something different from what they do. One method says it returns a font colour but really returns the UI language in the engine's byte order. The byte-swap parameter is also called a colour. Readers are misled about what these values mean. The names should describe what the code actually does.

In AppHelper, getSwappedFontColor returns swapByteOrder applied to AppSettings.getLanguage().getValue(). Its own Javadoc calls this the UI language value in the engine's byte order, and callers pass it to getLocalizedText. So the name "font color" is plain wrong, and so is the local variable color in applyWordText. swapByteOrder is a generic four-byte reversal, yet its parameter is also called color. I'll rename the method to getSwappedLanguageCode, the local variable to language, and the parameter to value. Behaviour stays identical: same mask-and-shift expression, same unsigned shifts.

The method is public static, so every caller has to follow. That includes DictionaryActivity's header building and TranslationRenderer's title table. I'm also fixing other misleading names in the same pass. In SearchSession, lookup/getLocation become open/getVersion. In WordNavigator, openCurrentWord/tryAdvance become selectCurrentDictionary/switchDirection. Their callers change too, along with a comment in restore. The main check is that everything compiles and no stale references remain. A small test could pin swapByteOrder turning 0x11223344 into 0x44332211.